The device record timestamps no longer fit straight into the database entity and the network payload for system events, which expect a Long. This converter needs to keep producing the same stored and sent timestamp values, so the project builds again and synced system events stay correct.

Right now `HBSystemEventEx2Converter` assigns `hbEntity.timestamp` directly to `recordTimestamp` on `SleepEventRawOld`. It also passes it as the second argument of `SystemEventNetwork`. Both of those sides are Long. The device-side timestamp field is probably no longer a Long, so both spots stop compiling. I could widen the device field back, or change the entity and payload types. But the database model and the network contract are shared and persisted, so the narrow fix is an explicit `toLong()` at the two conversion points. `recordIndex`, `timezoneOffset`, `eventType` and `eventData` keep their current handling.

The same adjustment is needed in the sibling converters for system events, sleep events, anxiety, full summary and resync ranges. Some of those also need it for offsets or other fields. One edge case needs checking: if the new device type is unsigned, `toLong()` keeps values above the signed 32-bit range intact. If it is a signed Int, such values would come through negative. A test should feed a timestamp near or above 2^31 through `toDbEntity` and `toApiPayload` and confirm the Long matches the raw device value.